The lazily built image pipeline config needs three fixes. Its cache key factory is built by a helper in the config itself, and it should instead come from the same shared source the disk cache setup uses, so keys cannot drift apart. The unified image network layer has no way to route each fetch through the app's own network fetcher. The "lazy data source" and "suppress bitmap prefetching" mobile config switches are not offered to the pipeline as values read on demand. Without these, the unified network path and the two switches cannot be turned on and controlled at runtime.

Today `cacheKeyFactory` is a lazy property that calls a `createCacheKeyFactory()` helper. The config already imports `UnifiedImageNetworkLayerAdapter` and `UnifiedNetworkLayerConfig`, and it holds `fbImageNetworkFetcher` and `mobileConfig`. What it lacks is a way to build a network layer for each request, and a way to hand the two mobile config booleans to the pipeline so they are checked when used rather than fixed at construction. I want the cache key factory to come from `DiskCacheProviders.createCacheKeyFactory()`, so this config and the disk cache code share one way of building keys. I still need to check that the `DiskCacheProviders` version builds the same factory the local helper did. I also need to check whether the local helper is now unused and can go, or whether other callers still need it.

For the two switches I am adding small private functions that return `Supplier<Boolean>` and read `MC.android_image_pipeline.lazy_data_source` and `MC.android_image_pipeline.suppress_bitmap_prefetching` inside the lambda. I could read each boolean once into a field, which is what the "read once, on first access" block elsewhere in this class does. But a `Supplier` lets the pipeline decide when to read, and because `mobileConfig` is itself fetched through `get()` inside the lambda, nothing is resolved early during injection. The tradeoff is that each read hits mobile config. That should be cheap, but the read count depends on how often the pipeline calls the supplier, which I need to look at.

For the network layer I am adding a function of type `(ProducerContext) -> UnifiedImageNetworkLayer` that builds a new `FbUnifiedImageNetworkLayerImpl` from the producer context and `fbImageNetworkFetcher`. Building one per call keeps per-request state in the `ProducerContext` tied to one instance. Reusing a single shared instance would mix request contexts. Because `fbImageNetworkFetcher` is captured inside the lambda, the app's fetcher is only resolved when a fetch actually happens. Both factories and the suppliers still have to be wired into wherever the pipeline config builder or the `UnifiedImageNetworkLayerAdapter` is created. That wiring is in the parts of the class I am not changing here, and other files probably need matching changes.

Tests should check three things. The cache key factory should match what `DiskCacheProviders` produces. Each supplier should follow a change in the mobile config value between calls, not just the first value read. The network adapter function should return a new `FbUnifiedImageNetworkLayerImpl` bound to the given `ProducerContext` and to the app's network fetcher each time it is called.